The background worker that loads the owner's table into the details panel drives its progress indicator through an unclear type, `c_2`, with single-letter methods `a()`, `b()` and `c()`. Nobody can tell what each call does. The progress reporting should use the standard NetBeans progress API, so it is readable and maintainable.

Today `LoadTableTask.doInBackground` gets a handle from `c_2.a("load table details", this)` and calls `a()` and then `b()` before the work. It calls `c()` in the `finally` block. From how these calls are placed, they probably mean create, start, switch to indeterminate and finish. The names say nothing, though, and the package `org.netbeans.api.a` is unclear. I'll move to `org.netbeans.api.progress.ProgressHandle` and use `createHandle`, `start`, `switchToIndeterminate` and `finish`. I'll keep the same order and the same display string, so the behaviour should stay the same.

This sequence is copied across several workers. `LoadTableDetailsTask`, `HistoryLoader` and `ExportTask` need the same mapping. `ServerTester` also uses a one-argument `b(String)`, which becomes `progress(String)`. I'll go through every use of `c_2` in the project so none are left behind. `finish` must stay in `finally`, including on the early `ErrorReporter` path. A test should check that the indicator starts indeterminate and goes away on both success and failure.